Callback methods across the app, such as click handlers and HTTP failure callbacks, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and maintain. They should use descriptive names that say what each argument is, with no change in behavior.

In this fragment, the back button and submit button listeners declare onClick(View arg0). The HTTP onFailure callback takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). None of these bodies read their parameters: they call onBackPressed, trim and validate the text, or dismiss the progress dialog and show a toast. So renaming them to v, statusCode, headers, responseBody and throwable is purely cosmetic. It only needs care not to clash with an existing local or field. I keep the names the Android and HTTP callback interfaces conventionally use, so handlers read the same everywhere.

The same sweep also covers other activities and fragments. There I apply matching names: dialog and which for DialogInterface.OnClickListener, and view and id for onItemClick. Signatures and types stay as they are, so overrides still resolve. There is nothing meaningful to test beyond the code compiling and the handlers behaving as before.